The maintenance-fetch failure path resolves its fallback promise through a static helper and the owner's dispatcher. ResultHandler2 resolves the same info through the owner's deferred factory. Both should resolve the stored maintenance info the same way. The journal-cache I/O-error case that this function also carries should leave it.

Today DispatchingFunction switches on kind. Kind 0 casts target to a JournalCache and sets ioErrorOccurred, discarding the IOException. Every other kind checks that the FailureResult is non-null and then resolves owner.getMaintenanceInfo() through Promises.resolve with owner.dispatcher. The only kind being built is 1, the failure branch MaintenanceViewModel creates. Because of that, the kind 0 branch can move unchanged into DispatchingFunctionRoles, the same way the other multi-kind function classes are being split. That leaves only the default branch.

For that branch I want to go through owner.deferredFactory.create().resolve(...), which matches the new ResultHandler2. That requires MaintenanceStorageOwner to expose deferredFactory as a @JvmField instead of a private val. The null check on the argument stays first, so a null failure still throws before anything resolves. A test should pin that down. It should also confirm that a failure produces a promise resolved with the current getMaintenanceInfo() value from the factory's deferred. I still need to check whether anything else reads owner.dispatcher.